The navigation drawer misbehaves in two ways. Pixel-to-dip conversion gives sizes far too large, so dimensions computed through it come out badly wrong. Selecting a category also reads from the full server menu response rather than the list the adapter actually displays, so the tapped row and the item acted upon or checked can differ. Both should use correct values so that layout and selection match what the user sees.

getDipsFromPixel multiplies by the display density and then adds 250.5f before truncating to int. The usual idiom is to add 0.5f so truncation rounds to the nearest integer, and the extra 250 inflates every result by a fixed amount. That is clearly a typo, so I'm putting it back to 0.5f. Callers likely passed values that already looked odd, and I'll check whether any of them compensated for the offset.

In loadMenuAtIndex and the checked-state handling, the category and the isChecked toggling all go through mMenuResponse.menuItems. The adapter is probably backed by a separate or filtered list, mMenuItems. If the two differ in order or length, the position from a click points at the wrong item and may even go out of bounds. I'm switching every access, including the mLastGroupIndex uncheck, to mMenuItems so position, checked state and notifyDataSetChanged all refer to the same data. Other code that builds mMenuItems and anything else still using mMenuResponse.menuItems with adapter positions needs a look. A test should click each position and assert that the handled category and the single checked item match the displayed row, and that getDipsFromPixel rounds correctly at a known density.